Two Robolectric tests each carry their own copy of the same long sequence that fakes taking a photo: PhotoToConnectionsTest after tapping the chat camera button, and BookingCoachTest after tapping a class's photo button. That sequence waits for the chooser, writes a solid-colour bitmap to the camera file, delivers the result and accepts the cropper. The two copies differ only in the colour. Duplicated test plumbing like this drifts when the camera or cropper flow changes. Tests should get a photo through the app's camera flow in one shared way and keep only what they actually check.

Right now PhotoToConnectionsTest waits via AppRun.waitFor for the next activity started for result whose action is Intent.ACTION_CHOOSER. It then makes a 64×48 ARGB_8888 bitmap filled with Color.GREEN and compresses it as JPEG at quality 90. It writes that to the path stored in SharedPreferencesUtil under ImageSelector.KEY_LAST_CAMERA_PHOTO. It hands back RESULT_OK with an empty Intent, waits for the cropper in modalDisplayHolder to be shown with a non-null cropped image, and clicks okButton. BookingCoachTest's photoToClass does exactly the same with Color.BLUE. So the test needs a camera result plus a crop confirmation, and each test rebuilds it by hand.

I'll move this into Screens as a public static takePhoto(MainActivity, int colour). Screens is already the shared place for navigation helpers such as menu and screen, so callers keep importing it. The colour is the only parameter besides the activity because it is the only thing that varies. I'm not adding a helper that also clicks the trigger button. The triggers differ, the chat camera button in one test and a booking row's takePhotoButton in the other, and the caller knows its own screen best. The helper throws IOException and InterruptedException. Both callers already use throws Exception, so nothing changes for them.

Screens needs the new imports: Activity, Intent, Bitmap, FileOutputStream, ShadowActivity, CropImageView, ImageSelector, SharedPreferencesUtil and the static shadowOf. Both tests then drop the imports that only the inline block used, while keeping Color, which they still pass in. The waits, file path and JPEG settings move over unchanged, so behaviour should stay identical. The cropper still gets a whole, uncropped photo, and each test still goes on to look for its recipients screen afterwards.

While doing this kind of clean-up I'm also sharing pickToday. TeamChallengesTest keeps a private copy identical to the one in ChallengesTest, so I'll make the ChallengesTest version package-private and call it from TeamChallengesTest. There are no new tests to write. The check is that PhotoToConnectionsTest and BookingCoachTest pass as before: the chooser is still detected, the cropper OK still leads to FragmentPickPhotoRecipients or the booking photo screen, and the team challenge date fields are still set.